When exporting a picture as video, the GL texture created for the picture leaks if frame processing throws partway through. It is only deleted when the frame loop finishes normally. Export failures should not leave GPU resources behind, so the texture needs to be released on every exit path, whether the export completes or fails.

In PictureExportWork the export loop computes the frame count from mDurationNs and the frame time. It reports progress before each frame and calls process(timeNs). After the loop it prints the done message and then calls GLES20.glDeleteTextures on mTextureID. Any exception from process(), or from the progress listener, skips that delete, and the existing comment even admits this. I want the delete to run unconditionally. The natural fix is a try/finally around the loop and the done message, with the texture deletion in the finally block. I keep printDoneMessage inside the try so it only runs when the loop completes, and I let the exception propagate unchanged. VideoExportWork gets the same treatment: its clearData() moves from the Error and Finish branches into its existing finally block.

One edge case is zero frames, when the duration is shorter than one frame. The loop doesn't run and the texture is still deleted, as it is today. A test should make process() throw on some frame and then check that the texture is deleted and the exception still reaches the caller. It should also check that a normal run deletes the texture exactly once.